The skin tool in the beauty editor does not always save what it shows. If I whiten the skin and tap save, the saved photo comes out without the whitening. If I smooth, save, use another tool such as slim, then reopen the skin tool and save with no smoothing, the photo reverts to the old smoothed version and the later edits are lost. Saving should always apply exactly the image on screen, because users otherwise lose work without noticing.

The save listener on txtSaveFilter applies srcBitmap and falls back to bitmapOrigin only when srcBitmap is null. Apart from the save listener's own fallback, the smoothing path is the only one that writes srcBitmap. The whitening seekbar's onStopTrackingTouch puts the result of getBitmapWhiteSkin straight into the ImageView and never records it, so a save after whitening applies whatever srcBitmap already held. srcBitmap also outlives a new photo: setBitmap replaces bitmapOrigin but keeps the old srcBitmap. So after smooth, save, slim, reopen, save, the stale smoothed bitmap is applied over the slimmed photo. The zero-smoothing branch has the same flaw, because it shows bitmapOrigin but leaves the earlier smoothed result in srcBitmap.

I want srcBitmap to mean "the image currently shown, if it differs from the origin". That means clearing it in setBitmap and in the mSmooth == 0 branch, and setting it to the whitened bitmap before showing it. I could instead have the save handler read the ImageView's drawable, but that ties saving to a view detail and still leaves srcBitmap stale for any other code that uses it. Keeping the field accurate is the smaller fix. I also still need to check whether whitening and smoothing compose, or whether the last one used simply wins.

Inside getBitmapWhiteSkin, the shared paint already has its transfer mode cleared before the base image is drawn. It probably also keeps a lowered alpha from the overlay step of the previous call, which would fade the base image on the next run, so I reset the alpha to 255 as well. Tests should check two things. First, a whitened pixel that differs from the skin colour is the same pixel that ends up in bitmapOrigin and in the saved output. Second, reopening the skin tool after slimming and saving with no smoothing leaves the slimmed pixels unchanged.